Work totals come out wrong whenever a calendar exception touches the queried period. An exception that starts before the query or ends after it has all of its days counted, not just the days inside the range. So a non-working week that only overlaps the query takes off too many hours. Also, a working exception with a single shift (morning only) is not counted as work. Work between two dates should change only for exception days inside that range, and a one-shift working day should count that shift.

Right now the exception loop builds c0 and c1 straight from ex.fromDate and ex.toDate. It walks every day of the exception and subtracts dayHours for each working day. The query bounds start and end never come into it. A week off from Monday to Friday queried from Thursday onwards therefore subtracts five days instead of two. The working exception case also calls workMinutes once over the whole unclipped c0..c1, so it adds hours for days outside the query. I'll clamp c0 to the later of fromDate and start, and c1 to the earlier of toDate and end. That way both the subtraction and the addition only cover the part that overlaps.

Rather than one workMinutes call over the clipped span, I'll add the exception's working minutes inside the same per-day loop, calling it from the current dayStart. Each day that loses its normal hours then gets the exception's shift hours in the same step. One thing still needs a look: how workMinutes treats a range that runs from dayStart to the clipped dayEnd, so that days are not counted twice. The other bug is in the two shift-overlap branches. They only return overlapMinutes when an afternoon or evening shift exists alongside the morning one. A morning-only exception falls through, so I'll require only mTime01.

The tests should cover three cases. A week off queried from its Thursday should leave only the following Monday's 480. A working weekend inside a Friday-to-Monday query should give four full days. A single 8–12 shift exception should give 240. I also want to check how the exception's toDate is stored for the end-of-range clamp, since the while loop stops once dayStart reaches dayEnd.